The helper class for the home-school (jxt) UI tests has become a catch-all. Alongside the parent-home and dialog helpers, it also holds the code that opens the home-school tab and one of its pages, taps the "+" publish menu, waits for a list to fill, and hands a finished screen's result back to its caller. Those navigation helpers belong with the other shared jxt test helpers, so each one is defined once. Tests should reach them from a single place, keep working as before, and leave this class focused on what only it provides.

Right now this helper class does two jobs. It has parent-side and generic helpers: `home` finds the ParenthomeFragment, `popup` returns the latest popup window's content view, plus the row lookup, the started-activity check, and toast waiting. It also holds the home-school tab plumbing. `jxt` searches the support fragment manager for a JxtFragment. `page` clicks `R.id.main_rad3`, sets the ViewPager's current item, and waits on a private `find` that searches the child manager and then the activity's manager. `publishMenu` clicks `jia_imgButton` and then a button in the latest popup. `list` waits until a RecyclerView's adapter has rows. `result` feeds a finished activity's result code and intent back through `receiveResult`.

The tab plumbing is what I want out of here. The tests already import from this class with a wildcard. I'm pointing them at `list`, `page`, `publishMenu` and `result` through explicit static imports from the other jxt helper class. An explicit single static import shadows a wildcard one, so if copies stayed here they would just be dead duplicates that could drift apart. Deleting them here is better than leaving them behind for tests that never call them.

I could leave `jxt` in place for some caller that only needs the fragment. Nothing left in this class uses it, though. It is only meaningful together with `page` and `publishMenu`, so it and the private `find` go as a unit. That lets several imports drop: PopupWindow, FragmentManager, ViewPager, the app's `R`, and JxtFragment. Fragment is still needed by `home`, and RecyclerView by the row helper. Activity and Intent still have users, so those imports stay. I need to check each remaining import against what is left rather than trim blindly.

Other users need attention. The three test files I'm touching gain the explicit imports. Any other test that relies on the wildcard for these four names will stop compiling, so I need to search the test sources for callers of `page`, `list`, `publishMenu`, `result` and `jxt`. I also have to confirm that the receiving helper class really offers all four, with the same signatures and the same waiting behaviour: `page` waits for the fragment's view, and `list` waits for at least one row. The tests' timing depends on those waits. While in ActivityJobsTest, I'm pulling the repeated Activity setup for the class-101, T02, next-June deadline case into one private builder. Each test then adds only its own recipients and limits, as it already does for `number` in the sign-up case.

There is no new behaviour to pin down. The check is that the test sources compile with the slimmer class and that the existing jxt tests pass unchanged. That includes parent sign-up cancellation, the full-activity limit, and forward-then-withdraw, since those paths go through `page`, `list`, `publishMenu` and `result`. If one of them hangs, the likeliest cause is a mismatched wait condition in the shared copy.